The card-mapping code for the list screens refers to the data set spec type through imports from several different packages: dataset, specs, hybrid and datasets. Interfaces and implementations therefore disagree on which type they mean. The mappers, updaters and helpers should all use the one spec type that app.almetec provides, next to SpecAdjuster. Then overrides line up and the list code builds consistently.

Right now DealCardMapper imports dataset.DataSetSpec and uses it in adjust and toItem. The CardItemMapper interface it implements imports specs.DataSetSpec, though, and ChainedCardDataConverter uses hybrid.DataSetSpec. Because the packages differ, these are probably distinct types, so an override can fail to match the interface signature. The cure is to settle on one type. SpecAdjuster already lives in app.almetec, and adjust hands the spec straight to SpecAdjuster.adjust. That makes the app.almetec spec type, QuadeNex, the natural choice over any one of the scattered DataSetSpec packages.

In this file I swap the import and the parameter and return types of adjust and toItem. Nothing in the bodies changes: name, value and hot are still cast without checks, and the doc comment about ClassCastException stays accurate. Every other user has to change in the same pass, including CardItemMapper, CardItemUpdater, the Lead and Contact mappers, ChainedCardDataConverter, SectioningApplier, QuadeNexToHolder, AlphabeticalSectionFactory, the picker blueprint and TaskCallable's cast, or compilation breaks. A compile of the whole module is the main check. A small test that DealCardMapper.adjust returns what SpecAdjuster.adjust returns for its attributes would pin down the behaviour.